The backend address is hard-coded as a literal string in GroupPhotoUploader and in many other places, so local runs cannot point the app at a local server. Every place that builds a server URL should use the single configured base URL, which runs can override.

Right now GroupPhotoUploader resolves a relative uploaded photo path by prefixing a literal address, with its trailing slash trimmed, to a path that starts with "/". Full https URLs pass through unchanged, and anything else throws the "group photo URL is invalid" error. The same literal is copied into the Retrofit builders, BackendEndpoint construction, the image fetcher, and several photo-URL helpers. BuildConfig already carries API_BASE_URL with the same value, but it does not yet take a system-property override. The uploader ignores it, as do all the other places, so an override would reach none of them.

I'll have the uploader import BuildConfig and build its prefix from API_BASE_URL.trimEnd('/'), keeping the https and "/" checks as they are. The other copies get the same swap. A test should set the property and check that a path like "/media/x.jpg" joins with exactly one slash, and that http and bare paths still throw.